Non-fatal error reporting still goes through the old CrashReporter wrapper across the app. Error reports, breadcrumbs and user identification should instead go directly to Firebase Crashlytics everywhere, so the old wrapper can be dropped. This includes the warning and exception logged when an alert message mentions "realm".

In UiUtils, the dialog-building code checks whether the message contains the lowercase string "realm". The match is case-sensitive, so "Realm" is not caught. When it matches, the code gets the CrashReporter singleton, logs a warning prefixed with "W/REALM ", and logs a new RealmException built from the message. The same CrashReporter calls are spread across subscribers, activities, dialogs, the application class and the dashboard. I want every call site on the Crashlytics API so that nothing depends on the crashreport package anymore.

The mapping is mechanical. logWarning becomes log, logException and recordException both become recordException, and setUserIdentifier becomes setUserId, each on FirebaseCrashlytics.getInstance(). I keep the "W/REALM " prefix and the case-sensitive check exactly as they are, so reports read the same as before. The Crashlytics Gradle dependency and plugin setup probably need a look, as does whether the crashreport module can be removed once nothing imports it. A test should check that a message containing "realm" records exactly one RealmException and one log line, and that a message with only "Realm" records nothing.